History records are written by passing bare integers like 34, 2 or 33 as the event type, so call sites say nothing about what happened and are easy to mistype. Callers should name the event instead, across the codebase, with the recorded values unchanged.

In the edit panel, after the document is loaded and the selection-change notice goes out, the code calls EventsHistory.addDocHistoryRecord(doc, 34, loginName, ""). Nothing at that call says that 34 means "opened in the edit view". The same pattern repeats elsewhere: 2 on import, 33 on check, 10 on encrypt, 35 on preview. In one place a comment is the only thing explaining the number. A typo would record the wrong event and no compiler would catch it.

I'm adding a named EventType in the history package. Each call site passes a named entry, such as OPEN_ON_EDIT_VIEW_DOC here. The addDocHistoryRecord and addSystemHistoryRecord signatures therefore have to accept it, so every caller changes together. I prefer a type to int constants because an int parameter would still accept any stray number. The main risk is the mapping. Each entry must still store exactly the code it replaces, including 34 for this case, or old history rows will read differently. A test should pin each entry's stored code against the old literals, and I still need to check how the history reader turns stored codes back into events.